BillPayActivity no longer compiles against the shared classes it depends on. The startup dispatcher's listener type and the tab pager adapter's collection have new names, but the activity still refers to the old ones. The bill pay screen has to build and behave as before. The startup listener must still be registered before the service starts, and the same three tabs must appear in the same order.

Two places in BillPayActivity still use the old names. Before starting BillPayStartupService, it assigns SessionManager.getInstance().billPayStartupListener from the dispatcher's inner StartupListener class. When it sets up the tabs, it adds three TabInfo entries to pagerAdapter.tabs: pay, scheduled payments and payees. The other files in this change rename a number of shared APIs in the same way, for example handleResult becomes onResult and formatStringResource becomes getFormattedString. So this activity probably just has to follow the new names: the dispatcher's inner class is now NetworkListener, and the adapter's list field is now fragments.

I'll make the smallest fix. I'll replace the two identifiers where they are used and change nothing else. The listener is still assigned before startService, which the comment requires, because the service reads it when it runs. The TabInfo arguments stay the same: class, title resource, fragment id and null, in the same order. That order decides tab positions, so keeping it matters. I won't add an alias for the old names, because other files are moving to the new ones anyway.

I still need to check whether any other code in this activity, or anything else that uses the dispatcher or TabPagerAdapter, refers to StartupListener or tabs. A test should check two things. First, the three tabs appear in order with the right titles and ids. Second, billPayStartupListener is not null by the time BillPayStartupService starts.